On the screen where a lizhang invites a dianzhang, a countdown timer keeps running after the user leaves the screen. Also, when the invitation request fails on the network, nothing tells the user. The timer should stop when the screen closes, and a network failure should show a "网络错误" toast.

The activity holds a timer in the field `time`, probably a CountDownTimer for the resend or verification countdown. Nothing cancels it when the activity goes away, so its callbacks can still fire against a destroyed activity and touch its views. The fix I want is to override `onDestroy`, cancel `time` if it isn't null, and then call `super.onDestroy()`. The null check matters because the timer is probably only created once the user starts the countdown, so leaving the screen before that must not crash. Cancelling in `onDestroy` rather than `onPause` keeps the countdown running when the screen is only briefly covered.

The Volley request's `onErrorResponse` is currently empty, so a failed request leaves the user with no feedback. I'll call `ToastUtil.show` with the activity context and "网络错误", using the same helper the class probably uses elsewhere. A test should check two things: the timer's callbacks stop firing after destroy, and a simulated Volley error shows the toast.